The clip bottom banner ad service no longer matches the ad request info and the clip model it reads. The clips ad request now names the item's field `itemInfo` and takes a nullable ad index. The clip model exposes its feed type as `type` and its call to action as `action`, carrying an `id` and a `deeplink`. The service should build its banner requests and report its analytics from these, so that bottom banners keep loading and their "request sent" and "loaded" events carry the right CTA video and advert values.

Today the service builds `StorytellerAdRequestInfo.ClipsAdRequestInfo` with an `item` argument and an ad index from `ActivityUtils.adIndexOf(model.adIndex)`. It passes `model.pageType` to `requestFromModules`. For analytics it reads `model.primaryAction`, taking the video from `primaryAction.target.id` and the advert from `primaryAction.url`. The request info type now declares `itemInfo: ItemInfo<String>` and `adIndex: Int?`. The model's fields appear to have moved to `type` and `action`, so these references no longer line up.

I pass `itemInfo` by its new name. For the ad index I map only when the model has one: `model.adIndex?.let(ActivityUtils::toAdIndex)`. A missing index then stays null instead of going through a converter, which fits the nullable field. I still need to confirm that `toAdIndex` gives the same value `adIndexOf` did for a present index. For the CTA, `action` itself carries `id` and `deeplink`, so there is no `target` hop any more. The local `addContent` becomes the action itself. `ctaVisible` stays tied to whether an action exists. The loaded-banner event must read the same fields as the request-sent event, or the two would disagree for one clip. `model.type` replaces `pageType` in the module request, and I should check that `requestFromModules` expects that type. Other callers of these renamed fields probably need the same treatment.

A test should pin down a few things. With an action present, both `adRequestSent` and the loaded event get `ctaVisible` true, `adVideo` equal to the action's id, and `adAdvert` equal to its deeplink. Without an action, all three are false or null. A clip with no ad index produces a request whose `adIndex` is null. The request's `itemInfo` should be the item info the service built.